In the add-university-study dialog of the visit card screen, choosing a different country (or state, university, or faculty) can leave the lower spinners showing rows from the earlier choice. For example, after picking a university, faculty, specialization and option under one country and then switching countries, those spinners still list the old entries. Every spinner below a changed one should show empty right away, so users cannot pick a combination that does not belong together.

CountrySelectionListener already empties every list under the country: state, university, faculty, specialization and option. But the country spinner's onItemSelected only calls stateAdapter.notifyDataSetChanged(). The university, faculty, specialization and option adapters are never told that their lists shrank, so their spinners keep drawing stale rows until something else refreshes them. The listener's comment also says that when the fetch fails no adapter is notified, so on a failed load those stale rows would probably stay indefinitely. The state, university and faculty spinners have the same gap. Each one notifies only its direct child adapter, and in the university case also the phase adapter, but not the adapters further down. I still need to check that each selection listener really clears all the lower lists, as the country one does.

I could have the selection listeners hold the adapters and notify them themselves. That would couple them to the fragment's adapters. The fragment already owns the adapters and notifies them after each selection call, so the smaller fix is to notify every lower adapter at each level. I will also reword the listener's KDoc and its failure comment to say the caller handles notification. A test should fill country, state, university, faculty, specialization and option with one entry each, then pick a second country whose state has no universities, and assert that all four lower spinners count zero.